When a patient's hub asks for storage permission and the user dismisses or denies the prompt, the hub never opens its screens. Tapping Evaluation does nothing, and the app may keep asking or crash on an empty result. The screens should still open after a dismissal or a denial.

Right now, for request code 2, the `onRequestPermissionsResult` handler in `NavigationActivity` reads `grantResults[0]` directly. A dismissed prompt delivers an empty array, so that read throws. A denial takes the other path and calls `checkStoragePermission()` again, so the user is re-prompted and `setupListeners()` never runs. The cards, such as `cv_evaluation`, stay unwired. I will guard on the array being non-empty. On anything other than a grant, I will show a toast saying storage is denied and files can't be saved, and then call `setupListeners()` anyway. Re-asking in a loop only makes things worse, and the hub's screens are useful without storage.

Case 3 has the same unguarded `grantResults[0]`, which probably deserves a look. The test should feed an empty result and then a denied result for code 2. After that, clicking `cv_evaluation` must start `MainActivity`.